The shop's money is held in a field called `frameCount`, and the shop is opened through `showWordPick`. Both names mislead anyone reading the shop logic and its tests. The shop should read as a shop spending a budget, and the tests should say the same, with no change in behaviour.

Right now the engine copies `user.money` into `GameData.frameCount` before it opens the shop. `showWordPick` then sets the threshold at 27% of that value and offers the items that weigh between the threshold and that value. `updateTotal` subtracts the checked items from the same field and shows the rest. The activity test in this file asserts that `GameData.frameCount` is 3000 when the shop comes up. None of that has anything to do with frames or word picking. I want a plain rename, to `budget` and `showShop`, and no change to any logic. Along the way I can also fix other misleading names in `GameData`: `background` becomes `host`, and `bonusCondition` becomes `decision`.

Every reader of the renamed fields has to move together. That means the engine, `GameScreens`, `EngineRulesTest` and this test, whose stale class comment also needs rewriting. The tests only need to keep passing with the new names. The 3000 assertion should still hold, which pins down that the money reaches the shop unchanged.